The bags-and-extras view model leans on several helpers and types with unclear names and purposes: an unexplained `a_2.u` call in the no-internet error branch, a `J_2` parameter type on the companion `emit`, `BooleanToStringHelper.concat` for pet-in-cabin analytics names, and `SearchTermFormatter.format` for the zero-search term. It also carries a handful of unused imports. This makes the file hard to read and tied to code nobody can explain. I want it to use only standard lifecycle types and clearly named shared helpers. The no-internet dialog, pet product names and zero-search logging should behave as they do today.

Right now the error handler in `BagsAndExtrasViewModel` ends with an `else` branch that calls `a_2.u(_noInternetCustomDialogEvent)`. The other branch next to it calls `postServerDefaultErrorDialog(_noInternetCustomDialogEvent)`, a readable helper from the airportlist package. Several other spots are just as opaque. The companion `emit` takes its live data as `J_2<BagsAndExtrasViewData?>`. The two pet-in-cabin analytics blocks build their product name with `BooleanToStringHelper.concat`. `triggerZeroSearch` builds its term with `SearchTermFormatter.format`. What these names actually do is unclear from the call sites, and the file also imports `l_2`, `m_2`, `H_2`, `K_2`, `L_2` and `j0_2` without using them anywhere I can find.

For the no-internet case, the existing pattern shows the way. The airportlist file already has `postServerErrorDialog`, which posts a `ServerErrorDialogEvent`, and `postServerDefaultErrorDialog`. I'll add a sibling there that posts a `NoInternetErrorDialogEvent` from core into a `MutableLiveData<Any>`, and call it from the `else` branch. I'd rather do that than inline `postValue` in the view model, because it keeps all three dialog events posted the same way. Since `_noInternetCustomDialogEvent` is already passed to `postServerDefaultErrorDialog`, its type should fit the new helper's signature too. I still need to confirm that the fragment observing this event reacts to `NoInternetErrorDialogEvent` the way the user expects.

For `emit`, the body treats the parameter as live data that receives `BagsAndExtrasViewData?`. Typing it as `MutableLiveData<BagsAndExtrasViewData?>` states that directly. I need to check every caller of `emit` and make sure each one passes a `MutableLiveData` of that exact type.

For the string building, I don't want to keep wrapper classes whose only visible job is concatenation. `listOf(...).joinToString("")` says plainly what happens: the prefix and the two airport codes are joined with no separator. Once those calls are replaced, `BooleanToStringHelper` and `SearchTermFormatter` are no longer referenced here, and their imports can go. Whether other files still use those helpers needs a separate look before anyone deletes them.

The edge case that matters is null codes. `joinToString` turns a null element into the text "null". So a flight with a missing origin or destination code produces a pet product name or search term containing that literal. The doc comment on `triggerZeroSearch` says a missing code "is passed on as null". I should check whether that wording still describes the result and adjust the comment if it doesn't. I should also confirm that analytics consumers accept the resulting string. Both pet blocks keep reading the codes from `orderItemDepature` exactly as they do now; I'm not touching where the codes come from.

For tests, I want to pin down a few things. When the error is neither a server error nor a server-default error, `_noInternetCustomDialogEvent` should receive a `NoInternetErrorDialogEvent`. `triggerZeroSearch` should log "zero_search_results" with a `search_term` equal to the origin and destination codes joined with no separator, plus a case where one code is null. The pet-in-cabin product name should equal "Air Ancillary/Pet in Cabin/" followed directly by the two codes, for both the outbound and inbound counts. A compile check will cover `emit` and the removed imports.